The payment flow's view-model names no longer say what the classes hold. The class behind each payment detail, such as the fixed member-points payment, online scan payments and the entries the order builders turn into OrderPayment records, is called PayItemViewModel. Meanwhile the generic icon-and-text item that product bindings use has a name unrelated to how it is used. This makes the pay chains hard to read and easy to misuse. I want each class named for what it represents, consistently across the pay chains, order builders and bindings, with no change in behaviour.

Today MemberPointChain, when vm.loading is on, builds a fixed point payment detail through buildPointPayment. That detail is not editable and carries the points and the paid amount. The chain stores it in vm.selectedDetail and sets totalReceived to the point amount. The detail's type is PayItemViewModel, the same class OnlinePayChain and PayOrderBuilder use for payDetails, the online detail and the point campaigns. What it really models is a payment of a given type, so I am renaming it to PayTypeViewModel. That frees the PayItemViewModel name for the class the product binding currently knows as IconTextViewModel.

In this file the work is mechanical: the import, the local variable, buildPointPayment's return type and the construction. The Class arrays and the cast passed to PatchProxy.isSupport and accessDispatch must name the new type as well. If they drift from the real signature, patch dispatch would describe a method that no longer matches. The method hash strings stay as they are. Because PayItemViewModel is being reused for a different class, a leftover reference might still compile against the wrong type instead of failing. So I will move every payment use to PayTypeViewModel before renaming IconTextViewModel, then look for stray uses. PayFragmentViewModel's payDetails, selectedDetail and findOnlineDetail probably need their declared types changed too, which still needs a look.

Other files move with this one. OnlinePayChain's savePaymentRecord and finishOnlinePayment change, and so do PayOrderBuilder's loops, buildPaymentsFromList and buildPointCampaigns. ProductBindingImpl's setVariable and setViewModel switch to the renamed item class. In OnlinePayChain, viewModel.enabled2.get() becomes viewModel.printTicket().get(). A test should confirm that the point payment detail still comes out not editable, with the given points and paid amount, and that totalReceived equals the point amount when loading is on.